On the returning-user login screen, if the doctor profile query fails, or comes back with no profile, the wait dialog stays up forever and nothing tells the user what happened. The wait should end with a "登录失败" message. The static activity reference should also stop holding on to a destroyed screen.

After `logInInBackground` succeeds, `LoginedActivity` runs a profile query, and the wait dialog is dismissed only from the query callback. Right now that callback acts only when `e == null`. An error falls through silently. An empty result does not, and in that case the code probably reads the first row anyway, which is worse. In both cases `waitDialog` stays visible and the user is stuck. I'll change the condition to `e == null && !avObjects.isEmpty()` and add an else branch that calls `CreateDialog.dismiss` and shows a `MyToast` with "登录失败", the same message and dismiss `LoginActivity` uses.

`mActivity` is static and is set when the activity is created. In `onDestroy` I'll null it, but only when it still points to `this`, so that a newer instance's reference is not cleared. The test should cover two cases: a user with no doctor profile, and a user whose `DoctorInformation` query is cut off. Each should show the "登录失败" toast and leave the latest dialog not showing.